The activity details screen is out of step with its collaborators. The wala screens now live in their own package, wala comments are no longer tied implicitly to activities, and the quit flow needs the join count. The screen should compile again, keep listing the activity's walas and keep quitting working.

DetailsActivity imports WalaAddActivity and WalaDetailActivity from com.synenex.activity, but those classes now sit under com.synenex.activity.wala, so the imports have to follow them. When loading comments, the screen calls walaManager.loadWalaList with the context, the parsed activity id, startIndex and MAX. The wala manager now probably serves more than one kind of target, so it needs to be told what the id refers to. I pass the literal "activity" rather than inventing a constant here, since the manager's own definition of that argument still needs a look.

The quit branch calls mActivityManager.queryQuitDetail with the context, the activity id, the handler and QUIT_ACTIVITY, but no join number. I add mDetail.getJoinnum() ahead of the handler so the quit detail can account for how many places the user holds. I still need to confirm the argument's type against the manager and check what happens when the join number is empty. A test should check that the wala list request carries the "activity" type and that quitting forwards the detail's join number.